The base fragment registers and unregisters with the event bus through `c_2.c().o(this)` and `c_2.c().q(this)`. It is unclear what these names mean. Readers can't tell what the code does. Make the registration read as ordinary EventBus calls, keeping the same behaviour, consistent with the activities that post and receive events.

Today BaseFragment imports `o5.c_2` and, when `useEventBus()` is true, calls `c_2.c().o(this)` in onCreate and `c_2.c().q(this)` in onDestroyView after clearing `binding`. The matching activity code pairs `o` with register and `q` with unregister, and posts go through `k`. So I read `c_2.c()` as the default EventBus instance. I'm switching this file to `EventBus.getDefault().register(this)` and `unregister(this)`. BaseActivity and ConfirmPwdActivity move to the same calls, so fragments and activities share one bus and posted events still reach subscribed fragments. I'm not adding an extra wrapper, because a second name would hide the library behind another indirection.

The pairing is unchanged: register happens in onCreate, unregister in onDestroyView. A fragment whose view is destroyed and then recreated without a new onCreate would therefore not re-register. That behaviour predates this work and deserves a look, but I leave it alone here. `useEventBus()` must return the same value at both points. A test should confirm that a fragment with `useEventBus()` true receives a posted event and stops receiving after its view is destroyed.